The study time list crashes when a study session has no end time yet, or no start time, because the row's duration calculation dereferences a missing date. Ongoing sessions should show their elapsed study time so far instead of bringing the list down.

Right now onBindViewHolder computes the hours by calling getTime() directly on time.getEndTime() and time.getStartTime(), subtracting the pause time and dividing by 3.6E06. A session that is still running probably has a null end time, so binding that row throws a NullPointerException. The surrounding code already has local endTime and startTime variables, probably used to build the scope text, so I reuse those instead of calling the getters again.

For a missing end time, substituting the current moment gives the elapsed duration of an ongoing session, which is the useful value. I apply the same fallback to a missing start time, which at least avoids the crash but would yield roughly zero or a negative value. I keep getPauseTime as is. A test should bind a session with a null end time and check it shows a duration near now minus start, and one with a null start time to confirm no crash.